The multi-source music list fragment, which shows songs from a song list or an actor album, no longer builds against its current layout binding. It still refers to the music grid, title bar, scroll-down button, top focus view and background image by names that the generated binding does not provide. The fragment should refer to each of these views by its current binding name, so the screen compiles again and behaves as it did: paging, focus movement, the count subtitle, the page-down button, the empty state and the background image.

The fragment reaches these views through getViewBinding() using the fields musicGrid, titleBar, scrollDownButton, topBar and backgroundImage. The binding class now generates gridMusics, titleView, ivPageDown, focusUpView and ivBackground for those views, so each of these accesses fails to compile. View binding builds its field names from the XML ids, so the ids in the layout were probably renamed to grid_musics, title_view, iv_page_down, focus_up_view and iv_background. pageSidebar still matches. I'll confirm the exact names in the generated binding before I change any code.

I could rename the ids in the layout back to the old names, but that reverses a layout-side decision. Other code may already depend on the new ids, and the project seems to be lining up with newer APIs in several places. The smaller change is to update this fragment to the binding as it stands now.

The rename is mechanical, and no logic should change. The grid accesses touch the most code: the two resets of the selected position to 0 when the page reloads, initView wiring the adapter and the item-click, scroll and focus listeners, getContentView and getListView, ensureFocus, onPointClick, onScrollStateChanged, getCurrentPosition, and showSongList and hideSongList. The title view receives the title in initView and the count subtitle in setCountText. The page-down button gets its click listener, which calls onPointClick, and its visibility. The background view is the Glide target, and its bitmap is cleared when picture.background is empty. I'll leave findViewById(R.id.btn_point) alone, because it is a plain id lookup and not a binding field.

setupFocus needs the most care. Its condition reads the visibility of the view that was topBar and is now focusUpView. When that view is visible, the grid's next-focus-up points at its id; otherwise it points back at the grid itself. Both the visibility check and getId() must refer to the same renamed view, or focus could move up to a view that is hidden. Down and left still point at the grid. Right still goes to btn_point when the layout has one, and to the first sidebar child otherwise. onScrollStateChanged keeps its null check on the grid field, so it now checks gridMusics, and the bound check against adapter.getCount() stays the same.

Other files are being adjusted in the same change, for example the content-view override in MusicListPlayFragment and the adapter's playing-state check, so the base classes may be changing too. Here I only need getContentView and getListView to keep overriding BaseMusicListFragment with matching signatures. I also want to search the project for any other code that still uses the old binding field names of this layout, because it would fail in the same way.

Building the project is the first check. On a device or in a UI test, I'd pin down the following. The grid becomes focused when songs load, and the sidebar default view gets focus when the list is empty. Pressing up from the grid lands on the top focus view when that view is visible and stays in the grid when it isn't. The page-down button is visible only when there are more than 6 songs, is invisible when the list is empty, and scrolls the grid down when clicked. The title and the count subtitle show in the title view. A response with an empty background clears an image left by an earlier load. After a scroll stops, the selection moves to the first visible item.